The AppUpdate data class, which holds the server's maintenance and update notice, is hard to read and maintain. Its JSON field annotation and its null and equality helpers go by short names that say nothing, so a reader cannot tell what maps each field or what the checks do without digging into dependencies. The surrounding database, view-model and binding code now uses plainly named library APIs. This class should do the same. It should use the real Gson annotation and the Kotlin runtime checks by their proper names, with unchanged behaviour for JSON parsing, parceling, equality and null rejection.

Right now AppUpdate marks each field with @b("...") from d.d.e.b0.b. It calls i_2.e(value, "name") on every String constructor argument and on the Parcel in createFromParcel and writeToParcel. In equals it compares strings with i_2.a. Nothing in those names says what they are, but their use does. The annotation takes the JSON key for a field, such as "maintenance_title" or "version_code", so it is Gson's serialized-name annotation. i_2.e takes a value and its parameter name, which is Kotlin's non-null parameter check. i_2.a is the null-tolerant equality helper that equals relies on.

Other code around this class is moving to named APIs. The database implementation now builds on RoomOpenHelper and SupportSQLiteOpenHelper, the settings view model extends ViewModel, and the update dialog binding reads maintenance, maintenanceTitle, maintenanceDesc, updateTitle and updateDesc straight from this class. AppUpdate is the shared model between the network, Room and the UI, so leaving it in the old vocabulary would keep it the odd one out. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter and areEqual where the old calls were.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which avoids a Kotlin runtime import in a Java file. I'm not doing that. requireNonNull throws the same exception type with a different message, and I want the failure mode to stay exactly what it is now. Intrinsics keeps the same semantics and only makes the names readable. The Kotlin runtime is probably already on the classpath, since other files import kotlin.Unit and Function2, but I should confirm that the Gson dependency is declared directly and not only reached transitively.

What must not move: every key string inside the annotations stays byte-for-byte the same. Those keys match the JSON payload, and they also match the app_update column names the DAO reads with getColumnIndexOrThrow, so a typo would break parsing silently. The field names stay too, because the binding and the DAO's getAppUpdate assign appId and read the other fields directly. The read order in createFromParcel has to keep matching writeToParcel (int, String, String, int, int, String, String), and I'm not touching either sequence. Null handling is also unchanged. A null string from parcel.readString or cursor.getString still makes the constructor throw, as it does now. Whether that is the right behaviour for an empty column or a missing JSON field is a separate question that needs its own look.

The rest is mechanical. I'll replace all four constructor checks, both Parcel checks and the four string comparisons in equals. Then I'll search the class for any remaining use of the old helpers, including hashCode and toString, which I haven't re-read yet.

Tests should pin down four things. First, Gson parsing a snake_case JSON object fills every field, including the ints maintenance, versionCode and forceUpdate. Second, a Parcel round trip gives an object equal to the original. Third, passing null for any String constructor argument fails, and the message names that parameter. Fourth, equals returns false when any single field differs and true for identical values, including the case where both sides hold the same strings in different instances.